The same fake-microphone setup, a steady sine tone fed through ShadowAudioRecord at about real-time pace, is copied into both VoiceExample and VoiceTest. A fix in one copy can miss the other. Both voice tests should share one definition of the simulated microphone input, with no change in behaviour.

Right now VoiceExample registers an anonymous ShadowAudioRecord.AudioRecordSource just before calling game.voiceState(true). VoiceTest does the same in its setup, before it builds GameActivity. The two bodies are identical. Each keeps a running sample counter and fills the buffer with 3000 * sin(sample * 0.17). Each sleeps size / 16 milliseconds, so reads arrive at about 16 samples per millisecond, and each returns 0 if interrupted. Keeping the two copies in sync is the only reason to touch this.

Harness already holds the shared test helpers, so I'm moving the source there as a static microphoneTone() and calling it from both places. A JUnit rule or a base class would not fit. VoiceExample calls it partway through a run, after it grants RECORD_AUDIO, and VoiceTest calls it in setup. A single-line call works in both spots. Each call creates a new source, so the sample counter still starts at zero in every test, as it does now. Both voice files then drop their ShadowAudioRecord import, and Harness gains it. No new test is needed. The existing voice tests should pass unchanged, which shows the tone and its pacing are the same.